The spot earn subscribe screen's state updater does not compile. It sets `rateText` and `autoSubscribeEnable` on `SpotEarnSubscribeVM.UiState`, and the state class probably no longer has properties by those names. The updater should fill in the rate text and the auto-subscribe flag again.

`SubscribeStateUpdater` picks a branch by `caseIndex`. Case 3 casts the payload to `BigDecimal`, formats it with `FormatUtils.formatPercent(..., true)` and copies it into `rateText`. Case 5 casts the payload to `AutoSubscribeEntity` and copies its `autoSubscribeEnable` into `autoSubscribeEnable`. The view model already writes `copy(autoSubscribe = ...)`, so the flag's property is `autoSubscribe`. The rate text probably lives in the oddly spelled `intetset` property, which I'll confirm against `UiState`. I'm keeping those names rather than renaming the state class, because the view model and probably the fragment already read them. I'll only point the two `copy` calls at them. The casts and formatting stay as they are. A payload of the wrong type still throws `ClassCastException`.

Other files need the same kind of compile fixes. `updateState` lambdas now take the state as a parameter instead of a receiver. The percent formatter overload that takes digit arguments is now called `formatPercentWithDigits`. A test should run the updater with case 3 and a `BigDecimal` and check that `intetset` holds the formatted percent. A second test should run case 5 and check that `autoSubscribe` matches the entity's flag.